The Rx subscription and request code in the account deletion screen, and in several other activities, is cluttered with redundant casts. Every click subscription casts its lambda to Consumer<Object>. Requests are built on a plain RxHttp variable that is then downcast to RxHttpFormParam, tokens are cast to Object, and lifecycle-bound observables are wrapped in explicit ObservableLife casts. This noise makes the code hard to read and hides the real logic. The goal is to strip the casts and the imports they need, leaving the behaviour exactly as it is: same endpoints, headers, parameters and result handling.

In DeleAccountActivity, initDisable subscribes to throttled clicks on ivLeft and tvDelete. Each lambda is passed through a (Consumer<Object>) cast. DeleteAccount builds the request with RxHttp.postForm and keeps it in a variable typed as RxHttp. It adds the cookie header, downcasts that variable to RxHttpFormParam, and adds the token with an (Object) cast. It then casts the result of asObject(...).as(RxLife.as(this)) to ObservableLife<DeleteAccountModel> and subscribes with another Consumer cast. None of these casts should be needed. The compiler can infer the lambda types, and postForm should already return the form param type, so the downcast only undoes the widening the code did two lines earlier.

My plan is to declare formRequest as RxHttpFormParam straight from postForm. I will call addHeader and add on it directly, pass the token String without a cast, and chain as(RxLife.as(this)).subscribe with an untyped lambda. Once the casts go, the Consumer and ObservableLife imports are unused and should be deleted. One thing needs checking: addHeader on the form param type must still return something usable, or simply be callable as a statement as it is here, and add must have an overload that takes a String or Object. Probably both hold, but I will confirm it against RxHttp.

CustomerServiceActivity, SubmitRecordActivity and TabLayoutActivity carry the same pattern, so I will apply the same cleanup there for consistency. Nothing in the behaviour should change. A compile is the main check, together with a quick manual pass through the delete flow. Tapping tvDelete with cbRead unchecked should show the toast and send no request. With it checked, the code-200 path should still post the event and clear the stored cookie and token.